The login event listener interface no longer matches the way the login repository reports outcomes. The callback names and the message-style callback differ from what callers invoke, so the login flow does not build. The interface should describe success, failure and password-step completion as callers expect.

Today LoginEventListener declares onLogin, onLoginFailed and onMessage(String message, boolean isError). The repository notifies its tracker with a failure call and a per-step event carrying a name such as "create" and a boolean. Those calls no longer line up with what the interface declares. The message callback is also the wrong shape: what gets reported is an event type and whether that step succeeded, not free text with an error flag. I want to bring the interface in line with those call sites: rename the success and failure callbacks to onLoginSuccess and onLoginFail, and replace onMessage with a callback that takes the step type and a success boolean. Renaming every call site back to the old interface would be the other route, but the repository and view model are already being moved to the new naming.

I keep the signatures otherwise the same. The failure callback still takes a boxed Boolean isVerification, because that value may be null, and I update the doc comment to use the new method names. Any class that implements the listener, probably LoginStatisticsTracker, has to be renamed to match, and that still needs a look. A test should check that a phone-code login reports success or failure together with the "create" step carrying the matching boolean.